Many fixed URLs ignore the custom server setting: connectivity checks, speed tests, workout and marketing downloads, update checks, time lookup and mix or DJ art. Only Volley tasks follow it. When a custom server is set, all of these should reach it, keeping their path and query.

Right now `BaseVolleyTask.getUrl` sends the request URL through a private `toCustomServer`. When `Global.isUsingCustomApiOrIp()` holds, that method swaps the scheme and host for `Global.getHost()` and keeps the path and query. Every other hard-coded URL skips this step, so it still goes to its original host. I want the rewrite in `Global` as one public helper built on `customBase(null)`, which gives the base without a trailing slash, or null when none is set. `BaseVolleyTask` and the other callers can then share it, rather than each copying the private one.

Edge cases: a null URL, or no custom base, returns the input unchanged. A URL with no path after the host, or no "://", becomes just the base. For XmlParser I rewrite only the media prefix, so its "/" stays and relative paths still join cleanly. `Landing` resolves its URL when the field is initialised, so a later settings change probably won't reach it. Tests should cover path and query being kept, the host-only case, null input, and the case with no custom server.